The segment bar that switches a show page between Episodes and Details reads and writes its selection through the relay's cryptic single-letter methods, U() to read the current value and e(...) to push a new one. A reader cannot tell what those calls do, and they hide the fact that this is an ordinary value relay. The holder should use the relay's readable method names. Its behaviour stays the same: it starts on Details only when the stored value is TRUE, skips unchanged selections, and tracks the click before updating.

SegmentHolder reads viewModel.detailsSelected twice. In the constructor it picks the starting index, 1 when the value equals Boolean.TRUE and 0 otherwise, including when nothing is held. In setDetailsSelected it returns early when the stored value already equals the requested one. After tracking the ClickShowDetailsTab event it writes the new value. All three calls use the unclear names U() and e(). The view model now declares detailsSelected as a BehaviorRelay<Boolean> aliased to selectedSubject, so the readable getValue() and accept(...) are the right calls for reading the current value and emitting a new one.

I only rename these calls. Nothing else in the holder changes: the Intrinsics.areEqual comparison, the ordering that tracks the event before the relay updates, and the skip(1L) subscription still wired through the single-letter K(...) overload. Keeping areEqual matters because getValue() can return null when no default was set. Comparing it to Boolean.TRUE, rather than unboxing, keeps the "holds nothing means Episodes" case from throwing. Since detailsSelected, infoSelected and isDetailsSelected all point at the same relay, writes here are seen by the presenter and fragment that use the other names. I should still check that those callers read the relay the same way.

A test should check three things. Starting with the relay at TRUE selects index 1, and starting at FALSE or null selects 0. Calling setDetailsSelected with the current value emits no event and no relay change. Calling it with a new value tracks exactly one ClickShowDetailsTab with the matching option before the relay holds the new value.